The select-product screen's binding reads a field named `isEmpty` on its view model, but that observable has been renamed `mode`. Other screens' view-model fields were renamed too. The screen needs to keep compiling and keep toggling its empty state from the renamed observable. Its behaviour should not change.

Today the binding implementation reads `viewModel.isEmpty` inside the `(dirtyFlags & 0x19L)` block. It stores that in `mViewModelEmpty`, registers it on slot 0 and reads its int value. `viewModelItemsEmptyBoolean` then comes from comparing that value with 0. Since the view model now exposes the observable as `mode`, the field access no longer resolves. So the fix is to point the read at `viewModel.mode`. I keep slot 0, the dirty-flag masks and the `== 0` comparison exactly as they are, so the observed field and the visibility logic are unchanged. I'm deliberately not renaming the local variables `mViewModelEmpty`, `mViewModelEmptyInt0` and `viewModelItemsEmptyBoolean`. Renaming them would touch far more code for no change in behaviour.

The comments and the flag-mapping note for flag 0 should name `mode` so they match the new code. The layout XML expression probably references the old name too and still needs a look, along with `onFieldChange` case 0. A test should set `mode` to 0 and to a non-zero value and check that the empty-state views toggle. It should also change `mode` after binding and confirm the registration on slot 0 still fires.